AppData, the storage class, still reaches its JSON helper through unclear short names rather than the library's own class and method names. The other screens also need words for their concepts that AppData does not provide: active, available and expired vouchers, buckets and basket, ticket timers, postback data, the screengrab permission, app links and the root page's saved style. The language field starts as null. AppData should read clearly, with Gson named as Gson, and should offer those concepts so the screens can build. Screen capture should stay blocked until the server allows it.

Today AppData stores the activated tickets as JSON through a helper with unclear names. It builds an f_2, serialises with r, parses with j, and gets the nested generic type from an anonymous c.g.c.z.a_2 subclass through e(). These are the Gson object, toJson, fromJson and TypeToken.getType, so I will write them that way: import com.google.gson.Gson and use the real method names. The behaviour does not change. The seeding branch still writes the JSON of an empty HashMap, so the parse below gives an empty map and never null. The type token still keeps the inner HashMap<String, String> type, so the values do not come back as untyped maps. The Volley code in ServerClient is moving to its real names in the same way, and the two should match.

The language field starts as null. I am giving it an empty string, like the other string fields I am adding, so any caller that compares or joins it before a value is set does not run into null.

The larger need is vocabulary. BaseActivity already calls AppData.isScreengrabsAllowed, and the screens talk about vouchers, buckets, ticket timers and postbacks. I could add new persisted fields for each of these, but the data already exists under other names. The comments point to where. VoucherFilter.filterValidNodes sorts unexpired vouchers into the cached nodes, vouchers with no expiry into the recent nodes, and expired ones into the favourite nodes. The saved buckets live in the favourites list. The ticket timers are the activated tickets. RenderActivity.readStyles writes the root page's style into baseUrl, apiUrl, appVersion, loginToken and clientId. A second store would drift away from what those writers put there, so the new accessors only delegate to the existing getters and setters. Quantity and bucket count both use the retry count. The postback query and postback URI both use the current page. The button colour reads the header background colour.

Some state has no existing home: the postback start date, the screengrab flag, disabled bucket actions, a pending app link, the refresh state, return-to-root, the navigation level, sharing-in-progress and the header background image. These become plain static fields held in memory and not persisted. screengrabsAllowed defaults to false, so BaseActivity keeps FLAG_SECURE on until the user node's ClientConfig.AllowScreengrabs sets it. Several of these fields have only a setter for now. That is enough for the callers I know of.

Edge cases to check. setBackgroundImage calls clearSession(image), and it is unclear to me that clearSession is the right target. I need to look at what it does before relying on it. The quantity comment says it starts at 1 and never goes below 1, but the accessors pass values straight through to the retry count. Whether the floor is enforced there still needs a look. Because getBucketCount and getQuantity share one value, setting either one changes both, and callers must expect that. getBucketContents returns the basket id, which the comment says is empty when no bucket is held. I should confirm getBasketId really returns an empty string there and not null.

Tests should check several things. A map of maps saved with saveTicketTimers must load back equal through getTicketTimers, with inner values that are real HashMap<String, String> instances. The empty-data path must give an empty map, not null. isScreengrabsAllowed must be false before any set. Each style setter must round-trip through its getter, for example setHeaderBackgroundColor then getButtonColor. setQuantity must show up in getBucketCount. The language default must be an empty string.